In the Multimedia tab, tapping a gallery image whose link contains a query string (for example an image address ending in "?v=2") does not open that image full screen. The full-screen view stays blank or shows some other picture instead. This happens because characters such as '.' and '?' in the link are treated as special pattern characters rather than as part of the address. Gallery images should open reliably whatever characters their links contain, since image servers commonly add query parameters for versioning or caching.

In Image_FullScreen, the loop over imageUrls picks the bitmap by calling urlImage.matches(image). matches() compiles the tapped link as a regular expression and checks it against each URL. A '.' in the link then matches any character, and '?' makes the character before it optional. So a link like "http://images.example/g1.png?v=2" matches only strings where the 'g' before the '?' is present or missing and no '?' appears, and not the literal URL that contains "?v=". No entry in the list is equal to it in that sense, bitmap keeps its earlier value (null at the start), and the view is cleared. A plain '.' could also let a different URL match by accident. The last URL that matches is the one loaded.

The fix is to compare the strings as plain text with equals(). I considered quoting the link with Pattern.quote and keeping matches(). That gives the same result but keeps a regex where none is needed. The "last equal URL wins" behaviour and the fallback to the existing bitmap stay as they are. Only the comparison changes, and the comment above it should now describe plain-text comparison. Duplicate URLs still load the same image, so keeping the last match does no harm.

For the test I want the Multimedia tab opened with a single gallery item whose image URL has a query. The existing open() helper hardcodes the three-item feed and waits for exactly 3 grid cells. I'll split it into an overload that takes the JSON items and the expected cell count, and keep the no-argument version as a wrapper around the original feed. The new test serves a 10-pixel png at "images.example/g1.png?v=2", opens the tab with that one item, clicks cell 0, and waits for imageWidth to reach 10. This checks that the image really loads, not just that the click raises no error.